The kids room job test (jobs 13 and 14) does not reach the chat or leave the room the way a pupil does. To reach the chat it opens the side drawer programmatically instead of tapping the "Settings" button at the top right. To leave it fires the system back key instead of the drawer's "Leave class" entry. So the test can pass while the visible controls a child actually uses are broken. The test should open the drawer and leave the room through those on-screen controls, still confirming with OK. Its description should say the same.

Right now `openChat` finds the `DrawerLayout` as the parent of `nav_tool_bar`, calls `openDrawer(GravityCompat.END, false)` and steps once before tapping the chat tab. Leaving the room dispatches `onBackPressed` through the activity's `onBackPressedDispatcher`, steps, then taps OK. Neither path goes through anything on screen. A broken "Settings" button or a missing "Leave class" entry would go unnoticed. The `openChat` doc even describes a right-edge swipe, which is not what a user of this room does.

For opening, I tap the text of `R.string.class_setting`. Robolectric does not run the frames that drive the drawer's slide-in animation, so one step will probably not leave the drawer open. I keep the `DrawerLayout` reference and poll with `until` for up to 10. Each round I call `computeScroll()` by hand to advance the animation, then check `isDrawerOpen(GravityCompat.END)`. I also wait until `tv_refresh` and `tv_leave_room` show, so the drawer's settings section has really laid out before I tap the chat tab. A `report(" drawer")` marks the milestone, the same way the chat step is reported. Reaching the drawer's state directly would be simpler, but it would skip exactly the wiring this test should cover.

For leaving, I tap `R.string.live_class_leave_class` and keep the OK confirmation and the `room.isFinishing` wait. The `ComponentActivity` import goes away because nothing casts to it anymore. I assume the leave entry sits in the drawer that is already open from the chat step. That still needs checking: if the chat tab replaces the settings area, the entry may not be visible without reopening the drawer.

The class KDoc and the `openChat` doc are rewritten to describe the Settings button, the drawer contents and "Leave class". The test then pins down that tapping Settings opens the end drawer showing refresh and leave, and that "Leave class" plus OK finishes the room. The history check on re-entry stays the same.